The junk list screen's view model no longer fits the rest of the app. It still builds on the old view model base, the old menu manager and the old memory cache, and it uses helpers with unclear names for null checks and LiveData updates. Tapping clean with junk selected should hand the selected entries to the junk clean menu entry (type 22). That entry deletes them, shows the after-clean page and then the landing page. The status should still be signalled, and checks and updates should read plainly. Selection, expansion and totals should behave as they do today.

Right now `cleanSelected` checks that the context is not null and collects the selected junk. If the list is not empty, it stores it in `MemoryCache` under "junk_list" and then calls `launch(context, 22)` on `MenuDataManager`. After that it sets `statusText()` to `Boolean.TRUE` whether or not anything was selected. The parameter checks go through `Intrinsics.oooO0Oo0` throughout the file. That name is unclear, but it acts as the usual non-null parameter check. LiveData writes go through `o0o0OO0O`, which is a plain value set; `statusText()` uses it, and so do the `junkItems`/`totalSize` updates at the end of the totals refresh.

The underlying need is that the classes this model depends on now live elsewhere and have changed shape. `BaseViewModel` sits in `com.app.arch.mvvm.base` and now owns a `MutableLiveData<Boolean>` behind `statusText()`. `MemoryCache` lives under `app.common.core.data.cache.memory`. The menu manager is `app.scenes.config.menu.manager.MenuDataManager`, and its entry point is `openMenu(context, type)`. For type 22 that method takes "junk_list" out of the cache, has `JunkManager` clean it, shows `CleanAfterFragment`, and then shows the landing page with the freed size. So I point the imports at those classes, call `openMenu` instead of `launch`, and switch to `checkNotNullParameter` and `setValue`.

I keep the handoff through the cache rather than passing the list directly. `openMenu` takes only a context and a type, and `MenuInfo.open` calls it the same way for every entry, so widening the signature just for junk would be awkward. This means the key has to stay exactly "junk_list", and the put has to happen before `openMenu`, because `openMenu` reads the cache synchronously. I use `setValue` rather than `postValue` to keep today's immediate, same-thread write. That assumes `cleanSelected` and the toggles run on the main thread, which is probably the case since they come from UI taps.

There are a few edge cases. With nothing selected, nothing is cached and `openMenu` is not called, but the status is still set to TRUE. I keep that. If the context does not lead to a `FragmentActivity`, `openMenu` returns early without removing "junk_list", so the list probably lingers in the cache until the next clean overwrites it. That is worth a look, but I won't change it here. `statusText()` now comes from the base class, so this model must not declare its own copy.

The same helper rename has to reach the sibling classes `MenuJunkChild`, `MenuJunkParent` and `JunkViewModelFactory`. `CleanupLog` moves to the new `AppLogger` and its `tag` call. A test should pin down the following:
- With some children selected, `cleanSelected` leaves that list in the cache under "junk_list" before `openMenu` runs with 22.
- With none selected, the cache is untouched and `openMenu` is never reached.
- `statusText()` ends up TRUE in both cases.
- A null argument to `cleanSelected`, `sumSizes` or the toggles still throws.
- The toggles still update `junkItems` and `totalSize` through the refresh.